The manage page's click listener still calls helpers that the rest of the app no longer uses: the view utility accessors, the navigator's dialog host, and the old analytics package. The settings listeners and the developer options screen already use the current accessors. Until this listener is brought into line, the manage screen cannot build with them. Its behaviour has to stay the same. In developer mode, the first row opens the developer options dialog. The update, download, uninstall and settings rows each post their event and then open the store page under the same page name.

Right now the listener switches on `type`. Case 0 gets `AppPrefs` through `ViewUtils.getAppSettings` and checks `getDevMode()`. If that is true, it looks up a `Navigator.DialogHost` for the fragment and, only when one is found, shows a new `DevOptionsFragment`. Cases 1 to 4 each post an event through `ViewUtils.getEventBus` and then launch `Analytics.AppStoreLauncher` with `requireContext()`. The page names are "update_manage", "download_manage", "uninstall_manage" and "settings". Any other type falls to the default branch, whose comment says it throws a NullPointerException.

The problem is that this file depends on `app.util.ViewUtils`, `app.navigation.Navigator` and `app.analytics.Analytics`. The sibling listeners and `DevOptionsFragment` are moving off those. I could keep a thin local shim that forwards the old names, but then this file would be the only one on a separate path. So I call the same accessors directly. `g.v.y.a` returns the event bus, `g.v.y.e` returns `AppPrefs`, and `K0()` replaces `requireContext()`, as the settings listener does. These short names are unclear, so I rely on them matching what the sibling files use. `DialogHost` now comes from `app.badge.stat.dialog` and is found through `k.a.b.b.b.a(fragment, DialogHost.class)`. Its method is `showFragment` rather than `showDialog`. `Analytics` now comes from `app.badge.stat`.

`AppPrefs` no longer offers a plain `getDevMode()`. I read the property through its delegate with `appPrefs.devMode.a(appPrefs, AppPrefs.$$delegatedProperties[7])`, where index 7 selects devMode, and cast the result to `Boolean`. The hard-coded index is fragile: if the property order in `AppPrefs` changes, this silently reads the wrong flag. The other files use indices 0, 1 and 6 for their properties, so I should confirm 7 against the declaration. The unboxing would also throw if the delegate ever returned null, which is probably ruled out by a default value but deserves a look. On the bus, I call `a(...)` to post, while the settings files call `event(...)` on what `g.v.y.a` returns. I need to check that both really post the event the same way.

The behaviour must not drift. The devMode check still gates the dialog, and a missing host is still a silent no-op. The event is still posted before the store launch in each case. The page names and the default branch stay untouched. The other files that still import `ViewUtils` or `Navigator` have to move as well, or those classes cannot go away.

A test should pin down a few cases. With devMode true and a host present, case 0 shows a `DevOptionsFragment`. With devMode false, or with no host, nothing is shown and nothing crashes. Each of cases 1 to 4 posts its own event type and then launches the store with its exact page name. An unknown type still throws.